When the tags page sits behind another page and the device rotates, the tags page comes back without its view. If the app then goes to the background, the page has to save its state again from that viewless condition. Nothing checks this today. We want a guarantee that the page survives it, and that returning to it still shows the user's tags, such as "software".

The existing tags tests put a TagsFragment in the Screen.Host container and wait for text through Screen.waitFor and StubServerRule.settle. None of them covers a fragment on the back stack. After recreate() such a fragment is restored but gets no view, so anything its state saving reads from the view, a list or an adapter is probably absent. A second onSaveInstanceState in that state is a likely place for a crash or for silently dropping what was restored. I still need to read how TagsFragment saves its state to confirm it copes with having no view. No production code changes here, so this is purely a test that pins the behaviour.

I drive the lifecycle by hand with Robolectric's ActivityController, not just setup(), because the bug depends on the exact order of events. First the page loads, then a plain Fragment replaces it with addToBackStack, then recreate(). After that comes pause, stop and saveInstanceState into a fresh Bundle, which is the background case, and then start and resume. I let the stub server settle after the second transaction and after recreate() so pending loads don't race the lifecycle. The test must then pop the back stack and confirm "software" appears again. That shows the second save neither threw nor lost the tags the page needs to rebuild its list.